Filtering incoming orders by su_pedido is inconsistent. The order list matches any order whose su_pedido contains the typed text, but the per-unit quantity totals for the same query only match an exact value. The totals should follow the same containment rule so they agree with the list.

In the controller, the totals query behind getPedidosEntradaConsultaCantidades adds "and P.su_pedido like ?" and binds the trimmed su_pedido as given. A comment there says this differs from getPedidosEntradaConsulta, which wraps the text in "%". So a search for "X1" returns orders in the list, yet the totals only count rows whose su_pedido is exactly "X1". I could ask callers to add their own wildcards, but the UI feeds both queries from one field. The simplest consistent fix is to bind "%" + trimmed + "%" here as well and rewrite the comment. Blank or null su_pedido still skips the condition, and that guard does not change.

For the test, I reuse the existing su_pedido case in the consultation test, where su_pedido "X1" with text "A" gives one order. I assert that the totals call with the same arguments returns 10.0, 0.0, 10.0. That pins down substring matching in the totals path.